The dialog setup in MainActivity looks up its buttons with an untyped findViewById followed by an explicit cast to TextView. This is noisy, inconsistent with modern Kotlin Android style, and draws lint warnings. The lookups should read cleanly and behave the same as now.

In MainActivity, two dialogs fetch their buttons as `dialog.findViewById(R.id.yes) as TextView`. The same is done for `no`, `cancel` and `restart_btn`. Since the SDK made findViewById generic, the cast adds nothing except clutter and a lint complaint. The same cleanup is happening elsewhere in the codebase, such as DetailActivity's redundant `findViewById<TextView>(...) as TextView`, so I want this file to match.

I'll pass the type argument directly: `findViewById<TextView>(R.id.yes)`. I am not switching to view binding, because that would be a much larger restructuring of the dialog code. Behaviour stays essentially the same for missing or wrong-typed IDs. A missing view now fails at the listener call instead of at the cast. A wrong type still fails with a ClassCastException. No new test logic is needed. A quick check that both dialogs still open and that their buttons dismiss the dialog is enough.